In the task command handler, the local variable for the task object is called aTaskBean, but its type is TaskInfo. This happens in the branches that create a new task, update an existing task, and run a new emergency task. The name suggests a view bean, like the resultBean objects the same code puts on the request. A reader can easily mistake what is being built and handed to the monitor. The variable should be named after its actual type, so the code reads correctly. Behaviour, logging and navigation must stay the same.

Three branches of TaskCommand build a TaskInfo and store it in a local called aTaskBean. The new-task branch fills it with a fresh id from Resources.getID_TASK for the given name. The update branch reuses the elementoChecked id, the creation date from the session crontab, and the current stato. The emergency branch uses Resources.getID_TASK_EMERGENZA with null name, description and notes. Each branch then adds activation rules where it has them and process infos via addProcessInfo. It passes the object to taskManagerMonitor.add, update or runEmergencyTask, and finally reads getId, getName and getProcessMapToLog for the action log.

The problem is the name, not the logic. The same methods also set request attributes called resultBean, which really are presentation beans built by FormatterCommand. A local called aTaskBean next to those blurs the line between domain objects sent to the monitor and beans meant for the JSP. Naming it aTaskInfo makes its type and role plain to anyone reading the handler.

I could add a suffix or rename only where it is declared, but each aTaskBean is a separate local inside its own branch. That makes a straight rename within each branch the simplest and clearest fix. I will use aTaskInfo everywhere, so the three branches stay consistent. I will leave the rule and process variables like aIntervallo, aProcess, item and aPrevTask alone, since their names already describe them. The same kind of naming cleanup is going into the Index command, where aIntervallo4 becomes aIntervalloRichiesto, so this fits a wider pass over unclear local names.

Edge cases are few, since no logic moves. I must catch every use in each branch, including the two log lines at the end. A missed one would either fail to compile or, worse, pick up another variable of the same name if one were in scope. Each declaration is block-local, so renaming one branch cannot clash with another. I should still check that no outer aTaskInfo already exists in these methods. If one did, the rename would shadow it or fail to compile. I'll also check that none of the string literals or log keys use the variable name. Log text like "Task=" is built from getter values, so the log output stays the same.

Nothing outside this file has to change, because a local variable name is invisible to callers, the monitor and the JSPs. The request attribute keys resultBean and resultBeanIntervallo stay as they are, since pages probably read them by name. The TaskInfo constructor arguments stay identical in all three branches.

For tests, a compile check plus the existing behaviour is the main guard. A useful regression test would drive the new, update and emergency paths with fixed request parameters. It would then assert three things: the monitor receives a TaskInfo with the expected id, name and process list; retCommand is IndexTask.do or AttivitaGiornaliera.do as before; and the logged Azione carries the same objectLog string and parameter map as before the rename.